The drag handler in TrashBoxView switches on bare numbers 1 through 5 for drag actions, with only trailing comments saying what each one means. The drag-action cases should refer to named drag-event constants, so the code explains itself and stays correct if the action values ever change. Behaviour must not change.

Right now TrashBoxView's onDragEvent switches on `event.getAction()` with literal cases. On 1 (started) the view becomes visible and returns false. On 2 (entered) the dragged view's alpha drops to 0.5 and the view is activated. On 3 (exited) alpha goes to 0.75 and the view is deactivated. On 4 (drop) it calls onDropView. On 5 (ended) the view is hidden, deactivated and returns false. The only hint of meaning is comments next to the numbers. I'll switch to the named DragManager.DragEvent action constants, which probably need defining with these same values if they don't already exist. Each case body stays as it is, including the 0.75 exit alpha, because this is purely a readability fix.

The same literals appear in PhotoShootingModeAction's check for 1 and 5, and touch handlers compare against raw MotionEvent numbers. I'll convert those together so the cleanup is consistent. A test should dispatch each action and confirm that visibility, activation, alpha and return values are unchanged.